The local variables in `renderVisibleTrackViews` of `StintAdapter` have unclear names, `monePosFirstVisible` and `monePosLastVisible`. That makes the pre-render window logic and its debug log harder to read. They should get descriptive names, and behavior must not change.

Right now `renderVisibleTrackViews` reads the first and last completely visible positions from the `LinearLayoutManager` into `monePosFirstVisible` and `monePosLastVisible`. The meaning of the "mone" prefix is unclear. It only gets in the way when someone reads the -2/+2 pre-render window or the "renderAllVisibleTrackViews" debug line. I'm renaming them to `firstVisiblePosition` and `lastVisiblePosition`. Those names say exactly what `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return.

This is a pure rename inside one function, so no other file needs touching. The `> -1` guard, the min/max offsets, the loop that skips positions where `findViewByPosition` returns null, and the log text all stay as they are. I'm leaving the log tag "renderAllVisibleTrackViews" alone on purpose so the output doesn't change. No new test is needed. Any existing rendering tests should pass unchanged, and nothing outside this function can reference these locals.